In the My Visitors screen, the list that shows the saved visitors sits in a field with a generic name that says nothing about what it holds. This makes the activity harder to read, and any code outside it that reaches the list has to guess what it is. The field should have a name that says it is the visitor list, in line with the other naming cleanups going on nearby. The screen must behave exactly as it does now: same layout, same edit-mode handling, and the list refreshed on resume.

Right now MyVisitorsActivity keeps a public RecyclerView field called recyclerView. In onCreate it is bound to R.id.visitorsListView, given a one-column GridLayoutManager, and given a VisitorsAdapter built from FootprintHelper.getVisitors() with the inverted editMode flag. onResume builds a fresh adapter on every resume so edits from VisitorEditActivity show up. The method that calls FootprintHelper.updateVisitor also swaps in a new adapter. None of this is broken. The problem is only that the name describes the widget type, not what it shows, so I want to rename the field to visitorList everywhere it is used.

I could leave recyclerView in place and add a second field pointing to the same view, the way HotelInfoRouteActivity now copies RouteActivity's photo card into previewCard. That approach makes sense there because those fields belong to the parent class. Here the activity owns the field, so two names for one view would only make it possible for them to drift apart. A plain rename is cleaner. The layout id visitorsListView stays as it is. The layout manager setup, the adapter arguments, and the order in which updateSelectAllIcon runs after the adapter is set all stay the same too.

The field is public, so code outside the activity, such as VisitorsClickListener, the adapter, or other helpers, may read recyclerView directly. I need to search the project and update every such use, or the build fails. The main check is that everything compiles. Beyond that, a quick test should confirm that the visitor list still appears in a single column, that it reloads after returning from an edit, and that edit mode and the select-all icon still reflect the stored check states.